The live player views and their controllers are typed against the old player interfaces (Player and ILivePlay) rather than the newer PlayerControl contract. We want them all on one shared contract. Live playback listeners should also be able to hear about data lag, video playback lag and hardware decode failures, without forcing every existing listener to handle those events.

Today BaseLivePlayView extends TXCloudVideoView and implements Player. Its Player methods do nothing, and isPlaying always reports false, so subclasses must supply the real playback. TXLiveFragment keeps its player as an ILivePlay, and TxController does the same in both its livePlayer field and setILivePlay. I want one interface, app.player3.PlayerControl, across the view, the fragment and the controller. So I switch the import and the implements clause in the base view, and the field and parameter types in the other two. setILivePlay keeps its name so existing callers still compile. Whether PlayerControl declares the same methods the old interfaces did still needs a look, since subclasses such as LiveFlowPlayView override them.

For the new events, I add onReceiveDataLag, onVideoPlayLag and onHardwareDecodeFail to LivePlayEvent, each taking a Bundle. I make them default methods with empty bodies rather than abstract ones. That way current implementers keep compiling and only opt in where they care, and I mark them as optional in the interface comment. Nothing in this class fires them. The LivePlayEvent field also stays null until setLivePlayEvent is called, so whatever dispatches these events later has to null-check it. A test should check two things: a listener that implements only the older methods still builds, and an overridden lag callback actually receives its Bundle.